The state invariant figure still speaks the old figure vocabulary: its user-data holder, its child-registration call, and setters such as style flags, margin, opacity, border and border width. The other figures now use the shared API, with NodeUserData, addChild, setFlags, setPadding, setFilled, setLineStyle and setLineWidth, and a common name label. This class no longer fits with them and probably does not build against them. Please move it onto the same API. The figure should look and behave exactly as before: same label and shape, same flags, alignment, depths, bounds and single creation.

Right now the constructor attaches an ElementHolder built from the presentation's model and the presentation. It sets depth from the presentation and marks the figure unselectable. createLabel builds a text figure once, guarded by a null check on the label field. The label is centred with alignment 1, gets the presentation's font and colour, a zero margin, and is non-opaque. It carries flags 0x40 | 0x80 and is registered through addFigure. createShape builds a Frame2 once with flags 4 | 1, filled in the figure's colour, border style 2, visible, selectable and resizable. The shape listens to itself and is added the same way. Later apply methods set the label's layer and priority to 2 and the shape's border width to 3 against the label's 1. They place the label at depth lv - 4, three levels under the shape at lv - 1. The label switches between multi-line, left-aligned text at the name height and single-line, centred text.

The problem is the API vocabulary, not the behaviour. Neighbouring figures such as PresentationFigure and the new RectElementBase and FigureBase use NodeUserData, addChild, setFlags, setPadding, setFilled, setLineStyle and setLineWidth. They also refer to a common nameLabel. This class still calls the older names. I'll translate each call one for one. The holder becomes NodeUserData with the same two arguments. addFigure becomes addChild. setMargin becomes setPadding, and setOpaque(false) becomes setFilled(false). On the shape, setStyleFlags becomes setFlags, setBorder becomes setLineStyle, and setBorderWidth becomes setLineWidth. The local label reference becomes nameLabel, matching the name the other figures use. nameLabel is probably declared in a shared base now. I still need to check whether this class declares its own field, and remove it if it would shadow the base one.

I'm deliberately not restructuring the class toward RectElementBase or FigureBase. It extends EdgeFigureBase and has its own Frame2 shape and depth scheme. Reworking it would risk shifting depths, bounds or flags. A mechanical rename keeps the arguments byte-for-byte the same: 0x40 | 0x80, 4 | 1, 2, 3, 1, alignment 1 or 0, and depth lv - 4. Those values are what decide how the figure renders.

One side effect of the mapping is that setStyleFlags and setFlags on the label both become setFlags with the same value. That leaves a harmless repeated call. The null guards around creation stay, so repeated layout still adds no duplicate children. The applyShapeType and applyBorder paths still guard the shape against null but touch the label unconditionally. That relies on layout having created the label first, as the existing comment says. I'll also check whether NodeUserData exposes the presentation through a different accessor than ElementHolder did. PresentationFigure reads it via getPresentation, so anything that reads this figure's user data must match.

A test should build the figure on a stub presentation. It should check that the user data is a NodeUserData carrying the model and the presentation. It should check that layout run twice yields exactly one label child and one shape child. On the label it should pin flags 0x40 | 0x80, alignment 1 for a single line and 0 for multi-line, depth four levels below the presentation's, and text and name equal to the presentation's label. On the shape it should pin flags 4 | 1, line style 2, line width 3, fill enabled, and depth one level below.